The shared static helpers sit under a misleading name, HomescreenUtils, and some of them go by unclear or duplicate names. Crash uploading, downloads, sessions, avatars, RTL handling and more all depend on them. We want one clearly named home for these helpers, with every caller updated and behaviour unchanged, so the code is easier to find and read.

The Breakpad minidump uploader reads its dump file in a fixed layout. It skips 2 bytes, reads a 42-byte MIME boundary, and skips 2 more bytes. It then sets that boundary on the upload and copies the rest of the stream into the gzip body. The skips and the copy are done by HomescreenUtils.skipBytes and HomescreenUtils.copy. The name suggests home-screen code, yet these are generic stream helpers used across the app. The aim is to gather them into a new final AppInfo class and point every caller there. The new class also gives clearer names to some other helpers, such as getUserAgent, createAvatarDrawable and isRtl.

In this file the change is a straight swap of AppInfo.skipBytes and AppInfo.copy for the old calls. Byte counts, the boundary read, and the rule that setBoundary comes before open() all stay as they are. The base MinidumpUploader changes in the same way, and the other call sites also move to AppInfo, some under new names. I still need to check that no reference to HomescreenUtils remains in the files not yet touched. A test should check that a dump with a known header uploads with the same boundary and body bytes as before.